In the loop of the GAPS Swing worker task that writes one output directory per representation, a local variable named `model` holds the representation's code. The name is misleading, because the value is a representation code and not a model. It should be renamed so readers don't confuse it with a structural model. Behavior must not change.

In this worker, for each entry in `representations`, the code takes `representation.getCode()` and stores it in a local called `model`. That value is used twice. It names a subdirectory under `outputFile`, which is created with `mkdir`. It is also passed as the last argument to `PDBWriter.writePDBPolymer` for every template protein. Calling it `model` suggests a PDB model index or a structural model, when it is really the representation's code. The project is renaming several confusing names in the same spirit, such as `orderI` to `skipColumn` and `alphabets_2` to `alphabets`.

I am renaming it to `representationCode`. That name says exactly where the value comes from and reads naturally at both uses. The rename is local to the try block, so no other files need touching. Directory names and PDB output stay the same. No new test is needed beyond confirming that the build passes and the generated directory layout is unchanged.